The order confirmation screen still sends its address lookup, order creation and cart deletion requests to the mall API over plain HTTP. The rest of the app's mall and news screens are moving to HTTPS. This screen should use HTTPS too, with the same paths and parameters, so all endpoints are reached the same way.

In MallSureOrderActivity, queryAddress, createOrder and deleteCart each build an HttpRequestTask with a hardcoded full URL that starts with the http scheme. queryAddress passes the uid as a path argument. createOrder and deleteCart post a parameter map and route the responses through CreateOrderCallback. The app is switching its endpoints to HTTPS across the mall and news screens, and these three are among the ones left. I only need to change the scheme. Host, path, the trailing slash or question mark, the request method and the callbacks all stay exactly as they are.

I could pull a shared base URL constant out of these strings. But every screen here hardcodes its URLs as string literals, and the sibling activities are getting the same in-place scheme swap. A refactor would widen this change without need, so I'm keeping the edit to the literals. I still need to check the rest of this file and the project for other mall endpoints left on http.

The mall job tests should pin down the new scheme. The address check reads the queryform endpoint over https with the uid appended after a double slash, and that double slash is probably how HttpRequestTask joins path arguments. The tests should also confirm that order submission and cart deletion still reach the server and return the same results.